The text-drawing composable is reached through ActivityRouter under several names (text, f, Text, LabelText), even though that class has nothing to do with text. Callers should reach it through one clearly named entry point so UI code is easier to read and find.

In UiHelpers9, the heading row draws its title by calling ActivityRouter.text with the title string, a weight modifier, the title typography, the text color, a run of defaults, the composer, and the mask 2032. Elsewhere the same kind of call is spelled ActivityRouter.f, ActivityRouter.Text or ActivityRouter.LabelText. A router class owning text rendering, under several spellings, makes call sites hard to follow. I want one helper, Texts.text, used by every caller, so this site is moved to it.

The arguments stay exactly as they are, including the 2032 mask and the trailing zeros, so the rendered output should not change. Only the callee is new. The ActivityRouter text call sites in other files have already had the same change. I also still need to check that Texts.text takes the same parameter order for each of them, especially the LabelText caller, whose argument layout differs. A compile and a screenshot comparison of the heading should confirm that nothing else moves.